The binding classes name their constructor's view array `os`. That name says nothing about what the array holds, so reading the index-to-type casts, both in the parent constructor call and in the `mboundView` assignments, is harder than it should be. We want the calorie calculator's binding implementation, and the sibling binding classes, to use a descriptive name for this array so the slot mapping reads clearly. Behaviour must stay exactly the same: same indices, same casts, same tag clearing.

In FragmentCalorieCalcBindingImpl, the private constructor takes `os: Array<Any?>`. It forwards `os[1]`, `os[12]`, `os[14]` and `os[13]` to FragmentCalorieCalcBinding as ImageView, Button, QMUIRoundLinearLayout and RelativeLayout. In init it casts slots 0 and 2 through 11 into the `mboundView` fields and clears each tag. Nothing is broken. The name `os` is just opaque, and every cast has to be checked against the slot it reads. I'm renaming the parameter to `bindings`, which says what the array is, and touching nothing else. Every index and every target type stays as it is, so nothing can shift a view into the wrong slot.

I'm keeping the rename local to the parameter rather than restructuring the casts, for example into a helper or named constants per slot. A change of that size would make the rename hard to review, and it risks breaking the fixed index-to-type contract with the parent binding. The same rename goes through FragmentDateBindingImpl (including its KDoc, which mentions the array by name), FragmentBaseCalcBindingImpl and FragmentKinshipCalcBindingImpl, so the family stays consistent. A few of those classes also get clearer local names, such as `page` instead of a local that shadows `mPage`. The one thing to watch is that no stray `os[` reference survives. The compiler catches that, because the old name no longer exists in scope.

Because this is a pure rename, the existing binding behaviour is the spec. A test worth having inflates the calorie layout and checks that `btnBack`, `btnStartCalc` and the other mapped views resolve to the expected types. It should also check that their tags are null after binding, and that the click callbacks still fire.